The photo-picker item view and a few related helpers are hard to read. They use throwaway names such as `vv` and `p`, and they pass raw `-1`/`-2` to `addView` where the layout constants belong. Sibling code has the same problem, with names like `temp`, `bitmap1`, `i` and `param`, and with the crop request code written as a bare 69. The goal is a readability cleanup that makes each name and size argument say what it means. Behaviour and layout must stay exactly the same. The purpose is easier maintenance, not new features.

Right now ViewItemPhoto builds a RelativeLayout called `vv` and gives it the fixed id 565656. It adds `vv` with size arguments -2, -2, then places a CardView inside it holding an ImageView that is added with -1, -1. A delete badge is aligned to the container's id with ALIGN_END. `setPhoto(String p)` shows a placeholder when `p` is null or empty. Otherwise it loads the makePathPhoto directory plus "/" plus `p` through Glide. None of this is wrong, but `vv` and `p` say nothing, and the bare -1 and -2 force a reader to remember that they stand for MATCH_PARENT and WRAP_CONTENT.

I'll rename `vv` to `rlCard` and `p` to `name`, since the comment already calls it a file name rather than a path. I'll replace -2 and -1 with LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so the layout does not change. I considered whether to also replace the magic id 565656 with a generated view id, but that goes beyond a rename. The comment explains why a fixed id is needed, so I'll leave it alone. The badge rule has to follow the rename to `rlCard.getId()`.

The same cleanup goes elsewhere. In PhotoUtils, `temp`, `path1`, `rectFInv`, `i`, `p` and `bitmap1` become `bitmap`, `bounds`, `scale`, `path` and `photo`. The temporary path is inlined, and the no-op `0 + 0` and `wP - 0` arithmetic is dropped. In AdapterWidgetPhoto, `param` becomes `size`. In ActivityCustomPhoto, the literal 69 becomes UCrop.REQUEST_CROP in both the place that sets it and the place that checks it. That only works if the constant is 69, which I should confirm against the UCrop library. There is nothing new to test beyond checking that the item, its badge position and the photo loading look identical, and that a completed crop still adds the photo.